After choosing a provider's non-default payment method (for example Transak's "Bank transfer") and continuing, the wallet step's "you get" row does not show that offer's amount. The wallet step should show the amount of the exact offer the user picked.

In BuyWalletAddressViewModel, the chosen offer is looked up among the calculator's offers by matching only `providerInfo.provider.providerId` against `chosen.offerId`. A provider like Transak can have several offers, one for each payment method, so `firstOrNull` returns whichever offer comes first, probably the card one. When the user picks bank transfer, the wallet step then reads the wrong offer's data. The comment I am adding to the test says Transak's card offer has no amount. I will also match the payment method through `hasPaymentMethod(chosen.paymentMethod)`. This keeps the existing lookup and makes it pick the right entry, instead of building a separate index by provider and method.

The journey test already selects Transak's bank transfer chip. I will extend it to tap continue and wait until the wallet address label for BITCOIN appears. Then it reads the text that follows the `N3` "you get" label and asserts that it parses as a positive decimal. That pins down that the selected method's amount reaches the wallet step.